The colour screen sends the red, green and blue seek bar positions to the device exactly as they stand, but the device works on a scale that starts 70 higher. So every colour the phone sets lands 70 below what the user meant, and the reset button does not restore the device's real default. A dragged or reset slider should give the device the value it expects: position 20 should arrive as 90, and reset (all bars at 30) as 100. Reading the device's current colours back into the sliders has to agree with this, so that a value of 85 shows as 15.

Today `ColorSetActivity` sends the seek bar's `progress` unchanged. It does this on `onStopTrackingTouch` for `red_color_bar` (message 12021, `redColor`), `green_color_bar` (12022, `greenColor`) and `blue_color_bar` (12023, `blueColor`). The reset handler sets all three bars to 30 and sends those same raw values. The device's colour values sit 70 above the slider scale, so everything written to it is 70 too low. The light and contrast screen has the same problem with its own offsets: 50 for `light` (12031) and 40 for `sc` (12032). I'm fixing that one alongside this.

One option is to give the seek bars a minimum of 70 and let `progress` carry the device value. That would change what the bars and their labels show, and the reset value of 30 would no longer make sense. I'd rather keep the slider in its existing user-facing range and add 70 at each point where a colour value goes out: the three `onStopTrackingTouch` callbacks and the three sends in the reset handler. A shared helper would be tidier. But the send calls are already written out one per channel, and each needs only a small arithmetic change, so I'm keeping that shape.

The other direction has to match. When the device reports its colours, the handler that fills the bars needs to subtract 70. Otherwise a device value of 85 would push the bar to 85, and the next drag would send 155. That read path still needs a look, and probably needs changing too. I also haven't confirmed the bar's maximum. Adding 70 to the top position has to stay within what the device accepts, so that bound is worth checking against the layout.

The settings test should pin the whole round trip. With the device at red 85, green 80 and blue 115, the bars should show 15, 10 and 45. Dragging them to 20, 25 and 5 should leave the device at 90, 95 and 75, and the success toast should still appear. Pressing reset should move all three to 100. For light and contrast, device values of 75 and 70 should read back correctly. Drags to 40 and 60 should give 90 and 100, and reset (50 and 11) should give 100 and 51.